The code calls `setVisibility` with the bare integer 0 instead of the named visibility constant. Someone reading it has to remember that 0 means visible. These calls should use the named constant throughout, so the intent is clear and reviews are easier. The behaviour must stay the same.

In this callback, two branches reveal a wrapper view before filling it in: one for an image file and one for a video. The image branch shows `imageWrap` and the video branch shows `videoWrap`. Both call `setVisibility(0)`. That works, because 0 is the value of `View.VISIBLE`, but a reader has to know that. The same raw literal shows up in many other adapters, dialogs and click listeners, so I am replacing it in every direct call rather than adding comments next to each call. A local constant would only repeat what the framework already provides. `View.VISIBLE` is the name people will look for.

This only renames the argument, so it changes nothing at runtime. The null checks before each call stay exactly as they are. A literal 8 should become `View.GONE` where it is passed directly. The ternary `verified ? 0 : 8` in `StoryViewerAdapter` still needs a look. No test is needed beyond confirming that the code compiles and that the previews still appear.